When the walk-with-me widget is active and tries to send an ASISOS signal, it reads the location right after requesting it, so the location is usually still null. The signal is then skipped and a retry gets scheduled, even though a location would have arrived moments later. The signal should be sent as soon as the location is available.

Right now `tryToSendAsisosSignal` creates a `Ref.ObjectRef<Location?>` and passes it into `getLastFusedLocation` by way of a `SosLocationListener`. It then reads `locationResult.element` on the very next line. The helper probably delivers the fused location asynchronously on its coroutine scope, so at that moment the ref is almost always still empty. The code then takes the else branch and calls `signalIntervalAlarm.setAlarm(context, SIGNAL_RETRY_SECONDS)` instead of sending. The Ref pattern only works if the listener runs synchronously, and nothing guarantees that.

I'm changing `getLastFusedLocation` to take a callback that receives a nullable `Location`, and moving the whole decision into it. A non-null location triggers `sendASISOS` and sets the check alarm for `LOCATION_CHECK_SECONDS`. A null location keeps the retry alarm. Blocking until the fix arrives is the other option, but it would stall the caller, so I'm not doing that. The helper's signature has to change, and `SosLocationListener` and any other callers probably need updating or removing. Because the callback fires later, `status` may no longer be ACTIVE when it runs; I should check whether to re-test it there. A test should fake a delayed location and check that `sendASISOS` runs only after delivery, and that a null result sets only the retry alarm.